The TaxRule model uses field names that don't match the tax table columns. ledgerCode actually holds locality_code, and calculationType holds calculation_method, so a class comment is needed just to explain the mapping. Rename them to match the columns, so the code reads plainly and nobody mistakes locality for a ledger account.

Right now TaxRule stores locality_code in ledgerCode and calculation_method in calculationType. TaxRepository binds and reads those columns through the mismatched accessors. TaxController wires its "Locality" and "Calculation" fields to getLedgerCode and getCalculationType. The only thing tying the names together is a class comment, which is easy to miss. The fix I'd rather make is to rename the fields and accessors to localityCode and calculationMethod, so the names match the columns. The other option is keeping the old names and a better comment, but that leaves the confusion in place. The column names and the SQL statements stay as they are, so nothing changes in the database. Only Java identifiers move.

Because this is a rename, every caller has to follow it. That means the repository binding and row mapping, the controller form fields, and the tests that build TaxRule instances. Those tests include MasterRulesTest's duplicate-code check, which saves "vat" and then a twin with the same code, plus the screens and jobs tests that set a calculation method before calling saveTax. Other callers probably exist and still need a look; the compiler will flag any that remain. The existing tests should keep passing unchanged apart from the setter name. A round-trip save and load confirming that both values persist would also help.